Our persisted data model classes, such as SponsorScreenWidget and its related model types, carry many getters and setters that nothing calls. The extra methods clutter the classes and hide which fields the app actually reads or writes. Trim the model classes down to the accessors that are really in use.

In SponsorScreenWidget, the methods setColorsHash, setImages, setFlickEnabled, getAppEventID and getSponsorScreen look unused by the rest of the app, so I plan to drop them. setAppEventID and setSponsorScreen stay, probably because the loading code assigns the event ID and the parent screen. getColorsHash, getImages and the flickEnabled getter also stay, since callers read them. The same pattern runs through SponsorScreen, SponsorScreenProgress, StickyBanners, TileRow, AdView, BannerData, TaskData and the others, so I handle them together and keep all fields and their annotations.

The risk is reflection. If the ORM or a JSON mapper works through bean accessors instead of fields, removing a setter could quietly stop a field from being filled. I still need to check how these classes are populated. A full build will catch any direct callers. A test should load a SponsorScreenWidget from the database or a parsed payload and check that colorsHash, images and flickEnabled still come back filled.